The change-password screen refers to its activity base class, the signed-in user, the task completion callback, the task result and the database entry point by short single-letter type names and methods such as `task.b()`. These are not the names that the support library, Play Services tasks and Firebase libraries we build against expose, so the screen does not compile against them. Other screens are being brought in line at the same time. The screen should use the libraries' real class and method names and keep its current behaviour: re-authenticate, set the new password, then record it.

Right now `change_pass` extends `android.support.v7.app.e` and holds the current user as `com.google.firebase.auth.l`. It chains callbacks through `com.google.android.gms.d.b<Void>` with `onComplete(com.google.android.gms.d.f<Void>)`, checks success with `task.b()`, and writes through `com.google.firebase.database.g.a()`. The flow is: re-authenticate with the old password, then on success update to the new password, then on success fetch the user again and write under "userDetails", the uid, then "Password". What these short names and `b()` stand for is unclear. They do not line up with the library types the rest of the app is moving to. In the sibling screens, `l` becomes `FirebaseUser`, `g` becomes `FirebaseDatabase`, `b`/`f` become `OnCompleteListener`/`Task`, and `b()` becomes `isSuccessful()`.

I'll follow that same mapping here so the screens stay consistent. That means `AppCompatActivity` as the base class, `FirebaseUser` for both the outer and the inner (shadowing) `user`, `addOnCompleteListener` with `OnCompleteListener<Void>` and `Task<Void>`, `isSuccessful()`, and `FirebaseDatabase.a()`. Renaming only the types would leave `.a(...)` attaching a listener typed under the new interface, which likely wouldn't resolve. So the attach call has to become `addOnCompleteListener` too. I'll leave calls like `FirebaseAuth.a().b()`, `user.a(credential)`, `user.b(newPass1)`, `user.e()`, `com.google.firebase.auth.c.a` and the `.a("userDetails")` chain untouched for now. Whether those resolve still needs a look.

Behaviour should not move. The password is updated only after re-authentication succeeds, the database write happens only after the update succeeds, and the null guard on the re-fetched user before `e()` stays. A check should confirm the class compiles. It should also confirm that a failed re-authentication never triggers the password update, and that a successful run writes to the same "Password" path as before.